The client-list tests start the client list on their own, with a bare intent that only names the activity. In the app, though, the list is always opened from the main menu's Clients button. Whatever that button actually sends is never tested, so if the menu's intent changes or stops working, these tests still pass. The tests should reach the client list the way a user does: open the menu, press Clients, and run the list with the intent the menu really produced. All the existing checks on the list and the client card should keep working as before.

Right now the `clientList()` helper builds an `Intent` aimed at `ClientListActivity` and passes it to `Robolectric.buildActivity(...).setup()`. Its doc comment says this is "the client list as MenuActivity's Clients button starts it", but that isn't true. The intent has no extras and never touches `MenuActivity`. Every test that uses the helper (editing, search and hidden clients, the client card, a new client, a new group) therefore runs against an entry point the app never uses.

I could copy the menu's extras into the hand-built intent. That only moves the problem, though: the copy drifts as soon as the menu changes. The honest fix is to drive the menu itself. I'll build and set up `MenuActivity`, click the Clients button, take the intent from `shadowOf(menu).getNextStartedActivity()`, and build `ClientListActivity` from that intent. The list then gets exactly what the real button sends.

The menu doesn't just lay out its buttons. It asks the stub licence server for something first, so that server has to be running before the menu is set up. I'll call `Stubs.start()` at the top of the helper. I won't go into what the menu does with the reply; the test only needs the menu to reach its normal state. The request probably runs on an `AsyncTask`. Under Robolectric's paused looper that work would not finish during `setup()`, so I'll make the tasks run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Without that, the buttons might not be ready or the click might start nothing. I'm finding the Clients button as the first child of `R.id.containerView`, which ties the test to the button order. I still need to confirm that Clients really is at index 0. Finding it by id or text would be sturdier if an id exists. If the click starts no activity, `getNextStartedActivity()` returns null, and Robolectric builds the list from a default intent that only names the activity, so setup goes ahead as before. That would hide a broken Clients path in the menu.

`Stubs.start()` probably throws checked exceptions, since it starts a server. So `clientList()` gets `throws Exception`, and so does each test that calls it: `editSavesAndEmptySurnameIsRefused`, `listShowsClientsSearchNarrowsAndHiddenOnlyWhenSet`, `tapOpensTheClientCardWithItsFigures`, `newClientIsSavedThroughClientOptionsAndClientDetails` and `groupWithTwoPickedMembersIsSavedAndReopened`. I also need to check whether the stub and the executor override are torn down between tests, or whether starting the stub again in each test causes trouble such as a busy port. I'll also update the helper's doc comment so it says what the helper now really does.

The assertions themselves stay the same: five rows in the list, search narrowing the rows, hidden clients appearing only when asked for, and the card figures after the inserted payments. What changes is that they now pin down that the list opened from the menu behaves this way. That gives the tests real coverage of the menu-to-list path.